The shared JSON helper in the weibo UI common utilities is called JsonUtils2. The "2" suffix is unexplained, and it reads as a leftover variant of something else. A newcomer has to wonder whether another JsonUtils exists and which one to use. Every caller has to import and type that odd name, including the tweet-posting service, the microblog utilities, list fragments, attachment info and several managers. We want the helper to go by the plain name JsonUtils everywhere it is used. Behaviour must not change: the JSON read and write round-trips for ciphers, visibility, cached user lists and layouts must work exactly as before.

Right now PostTweetService uses JsonUtils2 when it posts an encrypted microblog. It parses the cipher with fromJson into MicroBlogCipher and parses the visibility into MicroblogVisibility. After changing the content, category and vcr id, it writes both back with toJson into publishInfo.setCipher and setVisibility. There are two paths. One builds the cipher up front. The later branch rebuilds contentStr from the hidden substring at mybean.getLocation() and resets the location to content.length(). The class itself is a final utility holding one lazily created Jackson ObjectMapper. Nothing about it needs changing except its name.

I'm renaming the class to JsonUtils and moving the file to match. This is better than keeping JsonUtils2 and adding a JsonUtils alias or wrapper, because a wrapper would leave two names for one thing, which is the confusion I want gone. The class stays in the same package, com.nd.android.weiboui.utils.common. Each caller therefore only needs its import line and call sites changed, with no package shuffling. The method signatures stay as they are, both fromJson with a Class and fromJson with a TypeReference, plus toJson. So every call keeps the same arguments and generics.

The other callers are MicroblogUtils (decrypt and visibility parsing), BaseMicroblogListFragment.decryptCipher, AttachInfo, FriendshipUserManager (the stored "micro_friendship_userlist" preference), PrivilegePictureManger and RewardManager. Each one needs the same mechanical swap. I still need to search the whole project for any remaining JsonUtils2 reference, including reflection, ProGuard keep rules or string mentions, because one missed file breaks the build. I also need to check that no other class called JsonUtils is already imported alongside in any of these files, which would cause a name clash.

A test should check that behaviour is unchanged. A MicroBlogCipher and a MicroblogVisibility should survive a toJson then fromJson round-trip intact. A list decoded through the TypeReference overload should come back as a typed List. Null or malformed input should behave as it did before.